The device-wide settings class no longer compiles because the screen-metrics helper now lives under the `app.util` package. Several screens also expect things from it that it does not offer.

The login page needs a simple way to tell whether anyone is signed in on this device. Other screens need to hand it a piece of work to run once it opens. The permission and first-run flows need to remember, per install, whether:

- the camera and microphone rationales have been explained;
- the camera, microphone and storage tips have been shown;
- a one-time prompt has been shown.

Without these, the app does not build, and users would see the same explanations again.

This class is the device-wide settings store. The application object's comments describe it as shared by every user of the install, while AppConfig holds per-user settings and is rebuilt when the customer changes. It saves values through `prefs` and `commitEditor`, as `setViewNewVersionTime` does. Its import of ScreenUtils still points at the old `util` package, so the class breaks now that the helper sits in `app.util`. Fixing that one line is what makes the file build again.

The new needs belong here rather than in AppConfig. Whether a rationale or tip has been shown is a fact about this device, not about whichever customer is signed in. Storing it per user would show the same tip again after an account switch.

Each flag is a plain boolean that defaults to false and is written through `commitEditor`, like the existing setters. The new keys are camelCase, while the older key is snake_case. Since they are new, no migration is needed, but the names must stay fixed once shipped.

The sign-in check is true when either the token or the customer id is empty. It probably reuses the `getToken` and `getCustId` getters already on this class, which is worth confirming.

The hand-off to the login page is only an in-memory Runnable and is deliberately not persisted. A closure cannot be stored in preferences, and if the process dies the pending work is simply dropped. The run method copies the field and clears it before calling it. That way the task runs at most once, and a task that queues another one does not have its successor wiped afterwards. Calling it with nothing pending does nothing. The field is public, so callers can also assign it directly. Nothing synchronizes access, which is probably fine if every caller is on the main thread; that still needs a look at the call sites.

Beyond this class, every caller of the new flags and the login hand-off has to be wired up, and other imports that moved packages need the same fix.

A test should check that:

- every flag reads false on a fresh store and true after being set;
- the sign-in check is true when the token is empty, when the customer id is empty, and false only when both are present;
- a pending task runs exactly once, a second call is a no-op, and a task that queues another leaves that one pending.